The analysis pane's port button only shows one channel at a time; there is no way to see all four channels together. Users want the cycle to include an "all four" choice, and the analysis test should follow the full cycle.

Right now the Cmd_Port handler in AFragDiagPuxAnal steps PortSelAnal through 0..3 modulo PortNames.length, and Up_RenderRaw draws one channel for each value. The test taps the port button four times and checks the name it gets from PortNames[Doc.PortSelAnal] against "Rt", "Lt+Rt", "Lt-Rt", "Lt". I am adding a fifth state, 4, which draws all four channels. The handler will wrap modulo 5, and the button label will read "ALL" when the value is 4. PortNames probably keeps its four entries. So the test's name lookup would index past the end at the new state and can no longer stay as it is.

I will have the test compare the integer PortSelAnal directly. It expects 1, 2, 3, 4 and then 0, which probably assumes it starts at 0. Five taps run the full cycle, and the wrap back to Lt is checked too. At each step the test toggles range mode and waits up to 3000 ms for mAnalValues to become valid. That checks that the all-channels render also brings up the values below the curve.